On the after-sale request form, an order with several goods cannot have a different choice for each one. If I tick "return" on one row and "exchange" on another, every goods entry is sent with the same choice: whichever row was bound or clicked last. A row also loses its tick when it is bound again, for example after scrolling back to it. Each goods entry should keep, and be submitted with, the choice made on its own row.

Today the adapter has one public field, back_state, for all rows. convert writes to it while binding, and it ends up "2" when a row has no choice. The return and exchange click listeners also write only to that field. The submit handler in AfterSaleSubmitActivity reads afterSaleListAdapter.back_state once, falls back to "2" if it is null, and appends that single value after every goods id. So per-row choices cannot survive, and a rebind overwrites the last click. The fix is to have each click record its choice on its own OrderInfoBean through setBack_type, which means making item final for the listeners. I prefer this to a position-keyed map in the adapter because the bean already carries back_type, and the activity's list_goods holds the same objects. The submit loop can then read getBack_type per entry.

Binding probably already derives the checked state from back_type, so a rebind would show the stored choice. That needs a check, along with what back_type holds when nothing is ticked, since the null fallback goes away. The activity should also call notifyDataSetChanged after appending the goods, so rows laid out before the data arrives get drawn. A test should click return on one row and exchange on another, rebind, confirm the first tick is still there, then submit and expect each goods id sent with its own type.